Printing a PDF attachment whose file is no longer readable, for example because it was cleared from the cache after the message was opened, does not fail the print job properly. The error escapes from the print adapter, and the print framework's write callback is never told. The printing system then has no failure to report to the user. What is wanted is a print job that fails cleanly, with an error message that names the file that could not be read. A test should cover this.

Today the catch block in `PdfPrintAdapter.onWrite` takes any `Throwable`, checked IO errors included, and rethrows it unchanged through `sneakyThrow`. The comment there says so directly: the callback is not notified. So when the source path points at a file that is gone, the exception goes up into whatever called `onWrite`. `WriteResultCallback.onWriteFailed` is never called, and the print framework probably never learns that the job failed.

The fix is to call `writeResultCallback.onWriteFailed(thrown.getMessage())` inside the catch, because that is the contract a `PrintDocumentAdapter` is supposed to follow. The rethrow path is still worth keeping for one case: when the callback is null. Callers that pass no callback, if there are any, should still see the failure and not lose it silently. Another option is to wrap the error in a generic message, but I would lose the detail the exception already carries. For a missing file, that message should contain the path. This is probably true for a `FileNotFoundException`, but it depends on how the adapter opens the file, so it needs a check. The comment on the catch block has to be rewritten to describe the new behaviour.

The test lives in `MessageJobsTest`, and the class doc line now mentions printing as well. It builds a `PdfPrintAdapter` on a path under `context.cacheDir` named `gone.pdf` that does not exist. It opens a real write-only `ParcelFileDescriptor` on a temp file as the destination, passes `PageRange.ALL_PAGES` and a null cancellation signal, and records the message passed to `onWriteFailed`. The assertion is that this message contains `gone.pdf`. That pins down two things: the callback is reached and not bypassed by an exception, and the reported message names the missing file.